The own-details screen in ID monitoring takes the result of sending an invite through generic dialog callbacks. "Dismiss" means the invite went out, and "confirm" means it failed and the error sheet should appear. Anyone reading the fragment or its presenter has to guess which is which. The screen should get "invite sent" and "invite failed" as clearly named outcomes, with the same behaviour: success closes the host dialog, and failure shows the retryable send-invite error sheet. The screen must also keep working with the current error-sheet parameters and the current untouchable-container API.

Right now ManageOwnDetailsFragment implements DialogActions. onDismiss() calls idMonitoringListener?.dismissDialog(). onConfirm() builds an IdMonitoringGeneralErrorBottomSheet from the sendInviteError localization keys, and its retry button calls updateUIAndSendInvite() again. The code works, but the names are misleading. Nothing is being confirmed when onConfirm runs; it is the failure path. The comment in onPreCreate also says "onDismiss() does nothing" when no IdMonitoringView host exists, which only makes sense if you already know the mapping.

I'd rather give the screen its own small view contract with two methods named after what the presenter reports: the invite was sent, or sending it failed. Renaming the methods inside DialogActions would not work, because that interface probably serves real dialogs elsewhere that need dismiss and confirm. A screen-specific interface also fits the dependency-injection component being set up for this fragment, since the presenter can depend on exactly that view. The bodies of both callbacks stay the same. I'll update the onPreCreate comment to name the success callback, because that is the one that becomes a no-op when the host activity isn't an IdMonitoringView.

Two mechanical updates come with this. The error sheet's newInstance arguments now go by topTitle, title, description and buttonCaption, so the call needs those names. The localization keys stay exactly as they are. In setInviteInProgress, the container's untouchable flag is set through setUntouchable(true/false) instead of property assignment, probably because the container now exposes a setter rather than a Kotlin property. The order stays as before: lock, then show the animation; hide the animation, then unlock. Whatever presenter or caller used onDismiss/onConfirm on this fragment still needs checking and switching over.

A test should pin the mapping down. The success callback should call dismissDialog on an IdMonitoringView host and do nothing otherwise. The error callback should show the error sheet with the four sendInviteError texts. Retrying from that sheet should put the screen back into the in-progress state, with the container untouchable while the animation is visible.